Nothing in the tech-log file scenario's tests checks what the caller sees when the BTS answers a start request with an error or a reject. The caller should get a failure report for each of these, with the code that fits the answer, just as other scenarios already report it.

The tech-log file tests cover starting and stopping, but not a start that the BTS refuses. A sibling scenario test, FrequencyDifferenceTest, already pins down that an ErrorResponse to the start message reaches the callback as "failed 117". I want the same check here. The file scenario sends a StartScenarioMessage, not a ScenarioStartMessage, so the script has to key on that class. I also want to cover a plain RejectMessage, which should probably come out as "failed 68". It is still worth confirming that the scenario's start handling maps a reject to that code and does not just log and hang.

I'll write one test. It scripts the BTS with an ErrorResponse (not fatal, code 4, "busy"), creates a fresh scenario through createTechLogFile with the same arguments the other tests use, starts it and expects "failed 117". It then does the same with a RejectMessage and expects "failed 68". A fresh scenario for each answer keeps the two cases apart. The error code inside the response should not change the reported code, so the test pins down 117 for the code 4 response it scripts, as the sibling does for code 2.